The control screen has two view fields with misspelled names. The curtain slider is called `cutainSeekbar`, and the RGB stop button is called `tvTgbStop`. Anyone reading the code or searching for "curtain" or "rgb stop" can miss them. The typos also show up in the binding's error descriptions, so a failed view lookup names a field that looks wrong. Correct the spelling of both field names everywhere they are used, including the view-binding code. The screen's behaviour, the layout ids and the listeners should stay exactly as they are now.

ControlFragment declares `cutainSeekbar` and `tvTgbStop`. The seekbar is filled from `getCurControlRoom().getCurtain()` in two places: the refresh path next to the temp and RGB brightness updates, and the setup code where its change listener is attached. The stop TextView gets a touch listener that switches its background between `circle_white` and `circle_blue`, depending on whether the action is up/cancel or not. The only problem is the names. Elsewhere the code says "curtain", and the button's own id and click holder use "rgb stop", so the field names stand out as typos.

I am renaming the Java fields only. The binding class already refers to the layout ids `R.id.cutain_seekbar` and `R.id.tv_rgb_stop`. `tv_rgb_stop` is already correct. `cutain_seekbar` carries the same typo, but renaming that id would also mean editing the layout XML, and any other place that uses it would need checking too. I am keeping that out of scope and leaving the id lookup unchanged.

The binding class writes to `target.<field>` and clears the same name in `unbind`. Its own comment says the field name must match the one declared on ControlFragment. So for both fields I need to update the assignment, the `unbind` null-out, and the quoted description strings, so that a missing-view error names the real field. The `tvRgbStopClickView` holder keeps its name. Every use of the two fields inside the fragment changes along with them: the declarations, the touch listener body, and both `setProgress` and `setOnSeekBarChangeListener` calls. Other code that references these fields, such as the presenter or other classes, probably does not exist, but I should search the project to make sure.

No behaviour changes, so the check is mainly that the project compiles, because any leftover reference to the old names fails the build. A simple UI or instrumentation test should also confirm two things. First, the curtain slider shows the room's curtain value after binding. Second, pressing and releasing the RGB stop button still switches its background between blue and white. That would show the binding reaches the renamed fields.